After a network initialization failure, the automatic retry 30 seconds later never seems to reconnect. The initializer stays in the no-connection state until something else restarts it. Failed initializations should retry on their own. Separately, the comment on the activity-not-found retry misstates what postOrDefer's return value means.

On failure, the initializer sets state to STATE_NO_CONNECTION, records errorMessage and schedules startInitialization after 30000 ms. The comment on the ActivityNotFoundException path says the retry runs its body because the state stays initializing. That implies startInitialization only does work in STATE_INITIALIZING. So the delayed call after a failure probably finds STATE_NO_CONNECTION and does nothing. I could pass a reference that resets state unconditionally, but that could clobber a state another path set during the 30 seconds. Examples are a success, or a retry that already moved it back to initializing.

Instead the delayed task checks that state is still STATE_NO_CONNECTION before switching to STATE_INITIALIZING and calling startInitialization. Listeners stay registered on failure, so the retried result still reaches them. I'll also correct the other comment: postOrDefer returns true when it queued nothing, and only then is the 2000 ms retry scheduled. A test should fail an initialization, advance 30 seconds, and assert a new attempt runs. It should also check that no attempt runs if the state changed in between.